When a text is synthesized offline rather than spoken in realtime, the engine's raw WAV file goes straight to the player. Users should get a compact MP3 with the spoken text embedded as its comment. If encoding fails, they should see the error instead of getting a broken file.

Right now, once the utterance finishes, the coroutine launched on Dispatchers.IO calls a pointless text.toString() and emits FileSource with whatever getOfflineFile produced. So the player receives the engine's WAV as-is, and the spoken text is thrown away. NativeEncoder already exists, but its constructor takes sampleRate and bitRate, and it imports NativeMethods from a native_ package. I'll change it to take wavPath and mp3Path plus the description. The matching encoderInit and encoderFinalize declarations go into NativeMethods. Its close() then encodes the whole file.

In the coroutine I'll write the output next to the WAV as "zueira.mp3", pass the text as the description, and emit FileSource(mp3). If an Error is caught, I'll emit DescriptionEntry with its message. The WAV gets deleted in finally, so no intermediate file is left behind in either case. A test should feed a file that isn't a WAV and expect "ENCODING_INIT_ERROR" as the description. It should also check that neither the WAV nor the MP3 exists afterwards. That last check probably depends on the native side not leaving a partial MP3, which I still need to check.